Setting the RBS configuration's wantedPosition does not behave as expected against the GPS receiver's position. When a wanted position is too far from where the GPS receiver says the node is, the "Position Mismatch" alarm is raised. But when a later wanted position matches the GPS position, that alarm should cease, and today it has to be confirmed that it does. A wanted position in a wrong format must be refused.

Separately, when OSS sets rbsConfigLevel or configFaultReason, the matching follow-up work should run. That means a progress report step for the activating level, and the fault text written to the configuration report.

All of this needs regression coverage.

Today GeoLocationCheckHandlerFactory.getGeoLocationCheckHandler builds a brand-new AlarmHandlerImpl for the RbsConfigurationMao every time it creates a GeoLocationCheckHandlerImpl. A check starts for one of two reasons: the MO is recovered after a restart, or a wanted position is set. So every new wantedPosition gets its own handler. An alarm handler probably remembers which alarms it raised itself. If so, the handler from the second check knows nothing of the "Position Mismatch" raised by the first. When the second check finds the positions agree and asks to cease the alarm, it has nothing to cease, and the alarm stays active. That would leave a mismatch that never clears.

My fix is to hand out one alarm handler per MO. The factory keeps a map from RbsConfigurationMao to its AlarmHandler, creates a handler the first time an MO asks, and reuses it afterwards. Then a later check ceases what an earlier one raised. I make the map a WeakHashMap, so a deleted MO does not keep its handler alive. I make the lookup synchronized, because a restart recovery and an operator set could start checks for the same MO at nearly the same time, and both must get the same handler. I keep the raw Map type to match the surrounding code.

I considered two alternatives and chose neither. A single global handler would mix alarms from different MOs. Ceasing by searching the active alarm list for the text would bypass whatever state AlarmHandlerImpl keeps. One thing I still need to check: WeakHashMap relies on equals and hashCode. If RbsConfigurationMao overrides them in some odd way, two MOs could share a handler.

The OSS side is separate. Setting rbsConfigLevel to RBS_CL_OSS_ACTIVATING_CONFIGURATION should run that level's post-set executor. Setting configFaultReason should run its executor, which writes the fault to configurationReport.log under the node home. The other changed files probably wire these in. I should also confirm that the wrong-format refusal for wantedPosition is enforced at set time and not only inside the check.

The first test pins down position handling. It needs a GpsSyncRef, so it creates one under the TimingUnit if the repository has none. Then it runs three steps:
- Setting wantedPosition with latitude "58 24 N" and longitude "E15.37.2" must return false.
- With the GPS latitude at N58.55.0 and the wanted latitude at N58.24.6, the positions are tens of kilometres apart, well beyond the tolerance of 50. The alarm must appear.
- After moving the GPS latitude to N58.24.61 and setting the same wanted position again, the alarm must cease.

That last step is the regression for the shared handler. Without reuse it would fail.

The second test sets the activating level and waits for the progress report to contain step 2400, "Activation of planned configuration - RN and TN", with status Executing. It then sets configFaultReason with RBS_FR_OSS_CONFIGURATION_FAULT and the text "Cell plan rejected", and waits for that text to appear in configurationReport.log. Because the checks and executors run asynchronously, every wait polls every 50 ms for up to 10 seconds rather than asserting at once. The alarm assertion includes the active alarm list in its failure message, so a failure shows what was actually active.